FragmentMineBinding, the view binding for the "Mine" screen, is marked throughout with @NonNull3 and @Nullable3. These names are unclear, and they probably do not resolve to any annotation the build knows. The class also implements ViewBinding without importing it. The file should build cleanly and use the standard AndroidX nullability annotations, so that lint and Kotlin callers see the nullability contract they expect. Sibling binding classes have the same problem and should be fixed the same way. What the binding does at runtime must not change: which views are looked up, in what order, and how errors are reported.

Right now every public field of FragmentMineBinding is marked @NonNull3. That covers rootView, conUnlockFreeVip, webLayout and everything between. The same mark sits on each parameter of the private constructor, on getRoot, on both inflate overloads and on bind. The three-argument inflate marks its parent as @Nullable3. The class implements ViewBinding, yet the top of the import list holds only the android.view imports. As far as I can tell, nothing brings in ViewBinding or a NonNull or Nullable type. So these references probably do not resolve, and the file cannot take part in a normal build.

The fix is to use the real androidx.annotation.NonNull and androidx.annotation.Nullable and to import androidx.viewbinding.ViewBinding. The javadoc already describes this contract: fields are non-null once bind returns, and parent may be null only when attachToParent is false. Those are exactly the meanings of the AndroidX annotations, and lint and Kotlin's platform-type inference understand them. I could instead define local NonNull3 and Nullable3 annotation types so the names resolve. But that adds types no tool understands and gives Kotlin callers no nullability information, so I reject it.

The rename has to be total. I count 55 field declarations and 55 constructor parameters. There are also the return annotations on getRoot, both inflate methods and bind, and the parameter annotations on inflater, parent and rootView. If I miss one, the unresolved symbol stays. A plain replace of @NonNull3 with @NonNull and @Nullable3 with @Nullable does the job. I must not touch anything else. The constructor comment says the argument order must match the call in bind exactly. Many parameters share the type TextView or RelativeLayout, so an accidental reorder would still compile and quietly wire fields to the wrong views. I leave the parameter order, the field assignments, the lookup order in bind and the missing-id handling exactly as they are.

The sibling bindings need the same treatment. These are EnjoyPackageBinding2, ProductListBinding, EnjoyPackageBinding and other binding classes in the project. Not all of them implement ViewBinding, though: ProductListBinding implements wfa and EnjoyPackageBinding implements LayoutBinding. Those classes need only the two annotation imports. Adding a ViewBinding import there would be unused. I'll check each file's interface before deciding its imports. Any other binding classes using @NonNull3 or @Nullable3 still need a look.

On edge cases: the annotations are compile-time metadata only, so bytecode behaviour stays the same. The one-argument inflate still delegates with a null parent and false. The three-argument overload still inflates with attach false and handles attaching itself. bind still throws on the first missing id in its fixed order. A ClassCastException can still happen if the root is not a NestedScrollView. The AndroidX annotation and viewbinding artifacts must be on the module's classpath. They probably are for an app that uses view binding, but I'll confirm the dependency.

For tests, the first requirement is that the module compiles with these files included. Beyond that, a small instrumented test can inflate the layout through both inflate overloads and assert that getRoot returns the NestedScrollView. It can also check that a few fields with the same type, such as tvServerName against tvWebName, point at views with the matching ids, which would catch an accidental reorder. A lint or Kotlin check should confirm that the three-argument inflate's parent is seen as nullable and everything else as non-null.